The option detail view model has a field called `bidSize` that does not hold a bid size. It holds the drawable resource for the delayed/real-time quote icon. The name misleads anyone reading or extending the option detail screens on phone and pad. It should be named for what it actually stores.

Today `onPermissonGet` in OptionDetailPresenter sets `viewModel.bidSize` to one of four drawables: the delay or realtime icon, in the light or dark variant. Which one depends on `isOpraEnable` and `ThemeUtils.isLightFamilyThemeActive()`. PadOptionDetailPresenter does the same with `viewData.bidSize` based on `hasLv1Permission`. OptionDetailActivity's `onMoreClick` then passes `model.bidSize` to `iv_delay.setBackgroundResource`. The value is an icon resource id, yet it sits next to quote text fields under a name that implies quote data. That invites someone to write a real bid size into it.

I'll rename the field in OptionDetailViewModel to `delayIconRes` and keep it an int defaulting to 0. I'll update both presenters and the activity so behavior stays identical. I'd rather rename than add a second field, because that would leave the misleading one in place. I still need to search the project for any other readers of `bidSize` on this model, including pad views, so nothing breaks at compile time. A test should check that each permission/theme combination yields the matching drawable in `delayIconRes`.